The splash screen's view model no longer builds. The auth token interactor, the config interactor and the app view model have changed how they expose registration state, onboarding availability, the lost-internet flag and the unread message count. SplashViewModel needs to use the new forms so the app compiles again, and the splash screen must route users exactly as it does now.

SplashViewModel still uses the old forms of these members. It calls `isRegistered()` on `authTokenInteractor` in two places: in its own `isRegistered()` and in the guard that clears a stale token before loading. It calls `configInteractor.isOnboardingAvailable()` and `appViewModel.isLostInternet().postValue(false)`, and it reads `appViewModel.unreadMessagesCount` as a property. Those declarations now take other shapes. The first three are properties, and the unread count is a `getUnreadMessagesCount()` call. The same kind of update is going on elsewhere, for example with `isUserLoggedIn` in BottomNavViewModel. So the fix is to make these call sites match. I am not adding wrappers or changing the other classes back. The main-flow branch discards the unread-count result. I keep the call because it probably starts a fetch or caches a value, and dropping it could change behaviour.

The logic has to stay exactly as it is. `isRegistered()` is true only when the user is registered and the token is non-empty. A token left behind without registration is still cleared before the loading job runs. Loading still starts only when no job exists or the last one has completed. When there is no valid context, onboarding is still chosen ahead of receiving-method selection. Tests should cover those four cases and check that the lost-internet flag is reset to false when loading starts.